Screens in the payment SDK are built through several separate factories, one each for UPI, wallet, card, pay-later and bottom sheets. Their method names are inconsistent and they sit in different packages, so callers have to know which factory owns which screen. The wanted outcome is one place that builds every screen, with clear and uniform names, so activities and fragments create screens the same way.

In UPIOptionListActivity, showFragment picks a screen based on what is available. If upiApps is non-empty it asks UpiFragmentFactory.createAppsFragment for the app list. Otherwise, if upiCollectAvailability.isInstrumentEnabled, it asks createCollectFragment. If neither holds, it hides fragmentContainer and shows emptyState. The same pattern repeats with other factories across the SDK: WalletFragmentFactory, CardFragments, PayLaterFragmentFactory and BottomSheetFactory. Their naming is uneven, for example create versus createOtp versus otp. I am moving every caller onto a single ScreenFactory in package o, with names that describe the screen. Here that means createUpiIntent and createUpiCollect.

In this file only the import and the two factory calls change. The arguments and their order stay the same, and the branch logic and empty-state handling are untouched. Other callers need the same switch, including UPIIntentFragment, which opens the collect screen. Where parameter order changes, such as the pay-later OTP screen now taking phone before transactionRefNo, I check each argument carefully. A test should confirm that each branch still yields the right fragment type with the same request code, and that the empty state still appears when there are no apps and collect is disabled.